Several posting screens, such as adding a tip, asking a question and changing a password, each carry their own identical copy of the code that shows and hides the "Loading.." progress dialog while the server responds. I want that dialog defined once and shared, so that the screens stay consistent and future changes to the loading dialog happen in one place instead of being copied into every activity.

Right now AddTipsActivity has private showProgress and hideProgress methods. showProgress builds a ProgressDialog with THEME_HOLO_DARK when the SDK is 11 or higher, and with the default theme otherwise. It sets the message "Loading..", makes the dialog non-cancelable and shows it, all inside a try/catch. hideProgress dismisses the dialog only if it is non-null and showing. AskQuestionActivity and ChangePasswordActivity have the same copy. DialogHelper already holds shared dialogs like showMessageDialog and showNoInternetDialog, so a static showProgress(Activity) there that returns the dialog fits better than a base activity class. The AsyncTask assigns the returned dialog to its progressDialog field in onPreExecute.

I am dropping the SDK 11 branch and always using THEME_HOLO_DARK. That is probably fine given the app's minimum SDK, but I should check it. In onPostExecute I call progressDialog.dismiss() directly. It runs inside the existing try block, so a failure there would skip the responseMessage handling. The helper has no try/catch, so if show() throws in onPreExecute, that exception is no longer swallowed. All three activities need the same edits, plus an import of android.app.ProgressDialog in DialogHelper. A test should confirm that the dialog appears with the "Loading.." text, cannot be cancelled, and is gone once the result arrives.